On the monitor screen, a failed vehicle-data poll only closes the loading dialog. The "seconds until refresh" countdown never starts again, so the map stops updating for good after a single network error. The monitor should keep retrying on its normal interval after a failure, the same way it does after a success.

In MonitorActivity, both polling callbacks have an onFailure that sends DISMISS_DIALOG to uiHandler and then returns. Its own comment says it does not restart the countdown. The next request only comes when the MyCount timer finishes, so once a request fails, nothing schedules another one and the monitor freezes. The fix is to restart the countdown on failure too: build mMyCount from mAppData.getMonitorInterval() * 1000 if it is null, cancel it, then start it. The cancel-then-start sequence also keeps a running timer from being doubled.

Edge cases: if the activity is paused (mIsPaused), I return early so no timer runs in the background. I am not adding a retry loop or backoff, because reusing the normal interval matches what happens after success. GdMonitorFragment has the same gap and needs the same fix, guarded by isResumed(). Tests should make one poll fail and then check that the time label shows "秒后刷新" again, and that the next successful poll moves the car.